The newcomer help web screen needs to build cleanly next to the new web and news screens. Its `onCreate` parameter carries an unclear `ag` annotation, and it converts its 50dp scroll threshold through a density helper name the project probably doesn't provide.

`NewcomerWebActivity` imports `android.support.annotation.ag` and annotates the `savedInstanceState` parameter with it. The name is unclear, and the new `WebActivity`, `ScrollWebActivity`, `NewsDetialActivity` and `NewsListActivity` all use the standard `@Nullable` for the same parameter. I'll switch to `@Nullable` so every activity reads the same way. Behaviour doesn't change, since the annotation is only a hint.

The scroll callback computes `scrollThreshold` with `DensityUtils.dpToPx(50.0F)`. The utility class probably exposes `dp2px`, so this call likely doesn't resolve. I'm matching the existing helper rather than adding an alias, so there is one conversion method. I still need to check that `dp2px` accepts a float and returns an int. After building, a quick check is that the title bar still appears once the page scrolls.